The composable lambdas and click handlers across the editor return their "nothing" result through an opaque alias, A1.A_2.a, rather than the standard Kotlin Unit value. Anyone reading FileErrorContent and its sibling slot classes has to know what that alias means, and code that checks for Unit may not recognise it. These handlers should return kotlin.Unit directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In FileErrorContent, every exit from the slot body returns A1.A_2.a. There are three: the early skip when nothing changed and composer.x() allows skipping, the missing-file branch that draws the "这个文件不在了" LabeledRow, and the normal branch that draws the editor row. The value is probably just a Unit-like singleton, but its name says nothing. Callers of these O1 function interfaces ignore the result or expect Unit, so returning Unit.INSTANCE should not change any drawing or composer calls. I will add the kotlin.Unit import next to Intrinsics and change only the return values.

The same idiom appears in many classes, including LabeledButton, RowContentLambda, TrimmedValueAction, ActionLambda, EntryCallback, StateAction, NoteActionRunnable and s.s_2. Changing only one file would leave things inconsistent, so I will switch all of them together. I could instead rename A1.A_2 to something clearer, but that keeps a second unit type around that equality checks against Unit would miss. I still need to check whether anything compares results to A1.A_2.a, and whether anything besides these returns still uses it. A test should confirm that invoking one of these lambdas, for example the skip path, returns exactly Unit.INSTANCE and that the composer calls are unchanged.